The back button on the shop chain selector is unreliable. While the screen is loading or showing an error, back skips the view model and leaves the screen, even when a chain may be open. When the view model has nothing to go back to, the first press does nothing and a second press is needed. Back should return to the chain list when possible and otherwise leave on the first press.

Right now the backToChains callback is enabled only when uiState is UiState.Success with a non-null chainId. In every other state it is disabled, so the view model is never asked during loading or error. Since a chain is probably still selected then, back leaves the fragment instead of going back to the chains. I'll flip the condition so the callback is enabled whenever the state is not Success, or is Success with a chainId. That lets viewModel.backToChains() decide in those states instead of the screen guessing from incomplete data.

With that change the callback runs more often, which exposes the second problem. When backToChains() returns false, or viewModel is null, the handler disables itself but has already consumed the press. So I'll re-dispatch through requireActivity().onBackPressedDispatcher once it is disabled. The order matters: isEnabled must be false before dispatching, or the same callback would catch the press again and loop. A test should cover back during loading with a chain selected, back on the chain list leaving in one press, and a null view model.